The measure result in ExpandingLayoutNode reports "no alignment lines" through a project-local empty-entries singleton. Sibling layout code uses other ad-hoc empty placeholders. Each layout should instead hand the layout call the standard empty map, so the meaning is clear and consistent across nodes.

Today ExpandingLayoutNode's measure passes EmptyEntries.INSTANCE as the alignment-line argument to measureScope.layout, next to the child's measured width and height and a PlacementAction. The comment says the layout reports no alignment lines, but the value behind that is an unclear in-project singleton. A reader has to look it up to confirm it is simply an empty map. Other places use their own placeholders for the same idea, such as gj0.o in PaddingLayoutNode and Alignment.EMPTY for HTTP headers elsewhere.

I'll use MapsKt.emptyMap(), which is the standard Kotlin empty map, and add its import. Behaviour should stay the same, since the argument is still an empty map. The same swap goes into PaddingLayoutNode. Once nothing refers to EmptyEntries, it probably can go, but I still need to check for other callers. A test should measure a subclass and assert that the result has the child's width and height and an empty alignment-line map.